The quote-list fragment still refers to older names on the shared base fragment and helper utilities. These are a layout-ready flag set in initLayout, several ToastUtils methods (show and showText), a rotateAnimation field, and a densityUtils.dpToPx helper. Sibling fragments such as the gold page, the quote page and the trade login screen are moving to one consistent set of names: a lazyLoad flag, ToastUtils.showToast, an animation field, and toastHelper.dp2px. This fragment needs to follow that set so it compiles against the common base again, while toasts, the popup rotation and the popup sizing behave as before.

At present QuoteListFragment sets layoutReady = true in initLayout and then resets sortByPercent to true. The long-press path shows the login prompt through ToastUtils.show with a string resource. showRefreshFailed calls ToastUtils.showText with "刷新失败". The popup's dismiss listener loads my_rotate_180_l into a field named rotateAnimation. The popup is sized at 67 dp on each side via densityUtils.dpToPx. Each of these names belongs to code outside this file. The neighbouring fragments each used their own variant: layoutLoaded, isCache, showRes, densityHelper, and dpToPx versus dp2px. That points to drift rather than any deliberate difference.

The other fragments are being aligned on lazyLoad, showToast for both resource ids and plain strings, animation, and toastHelper.dp2px. The fix here is to rename the references in place to match. That is better than adding a local shim or keeping the old names through aliases in the base class, because aliases would keep the inconsistency alive. The flag is the one place where meaning matters. I'm assuming that lazyLoad on the base fragment plays the same role the old per-fragment flag did, and I still need to check how BaseFragment reads it. The sortByPercent reset has to stay right after it.

There is a small shadowing wrinkle. Inside the listener, the onAnimationStart callback already takes a parameter called animation. Once the outer field is also called animation, any code inside that callback that means the field would silently get the parameter instead. I need to check the callback bodies for that. The popup still uses 67.0F, and toastHelper.dp2px must return the same pixel conversion that dpToPx did. The login toast still uses the application context, and the refresh toast still uses getContext().

Beyond this file, BaseFragment and ToastUtils must actually expose the new members, presumably as part of the same sweep. A test should confirm that the fragment still loads lazily and defaults to percent sorting. It should also check that the refresh-failure and login toasts show the same text, that the popup measures 67 dp square, and that the dismiss rotation still plays.